The "a new search replaces the rows of the search still loading" test is copied almost line for line into the input, shipping and stock test classes. Only the list, button, field and search text differ between the copies. Any fix to the timing or the assertions has to be made three times. There should be one shared check that every list screen uses.

Today PagingTest casts the search result to InputList, finds the inputlist ListView and clicks search_find_btn. It then calls onTouchModeChanged(true) so the rows are laid out again while the search loads, and sleeps 500 ms. After that it types "19990101" into search_date, clicks search again, sleeps 3500 ms and idles the main looper. Last, it asserts a single row carrying noDataFind_title. ShippingTest and StockTest repeat the same steps with other ids. The cast to InputList is not needed because findViewById and getString exist on any Activity. I will move the sequence into a static helper in WmsTestBase, assertANewSearchDropsTheOneLoading. It takes the activity, the list id, the search button id, the field id and the text that finds nothing. This way the stock screen can pass its own stockheaderlayout_searchBtn and arg3Edit1.

The sleeps, the touch and the two assertions stay exactly as they are, so the behaviour being pinned does not change. That behaviour is that a stale page arriving after the new search must not overwrite the "no data" row. In PagingTest the result becomes a plain Activity, so android.app.Activity needs importing. WmsTestBase needs assertEquals. ShippingTest and StockTest can probably drop their Looper and shadowOf imports where nothing else uses them.